The net-permission aspect and the classes woven with it use a private, home-grown set of join-point and exception types instead of the real AspectJ runtime. It should compile against the standard org.aspectj.lang API instead, so the aspect works with the AspectJ library the project builds with. It must keep the same permission-dialog behaviour.

Today CTANetPermissionAspect imports NoAspectBoundException and ProceedingJoinPoint from the unnamed package. The woven callers, such as the launcher and settings activities, build their join points through local factory classes as well. I am moving all of them to org.aspectj.lang and org.aspectj.runtime.reflect.Factory. The catch is that the real ProceedingJoinPoint.proceed() declares throws Throwable. The existing catch-and-rethrow inside onPositiveButtonClick, which is an anonymous listener method, probably only compiled because the old proceed threw nothing checked. A listener callback cannot declare Throwable.

So inside the click handler I let RuntimeException and Error pass through unchanged, the same as when permission was already given. Any other checked Throwable I wrap in a RuntimeException rather than swallow it. The outer aroundJoinPoint gets throws Throwable, since it probably calls proceed directly on the already-permitted path. Its woven callers need a look to make sure they handle that. A test should check that a runtime exception from the proceeded method reaches the caller unchanged, and that a checked one comes out wrapped with its cause kept.